The drawing code picks fonts with bare numbers such as Font.getFont(64, cursor ? 1 : 0, 8). The comments keep spelling out that 64 is the proportional face, 1 is bold and 8 is small. That is easy to misread and makes future edits risky. In the contact list rows, headers and entries, and everywhere else fonts are chosen, the code should state face, style and size by their standard MIDP names. The rendering must stay exactly the same.

In drawHeader, drawContact and drawEntry, the font is set with Font.getFont(64, cursor ? 1 : 0, 8). Under MIDP that means the proportional face, bold when the row has the cursor and plain otherwise, at small size. The header comment explains this with "bold (style 1)". That is the only thing telling a reader what the number means, and the same pattern repeats across the UI. The fix is to use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_SMALL. These are compile-time constants with exactly those values, so the call still picks the same font. I prefer this over pulling the cursor font into a shared helper or field. A helper would change how the font is fetched and would hide it from each drawing method. Spelling out the constants inline keeps the call the same and simply makes it readable.

The same cleanup belongs in ContactListPanel, TextInputBox, WrappedText2, CachedImageGrid, FormScreen2 and the font fields in MainCanvas2. There, anchor 20 also becomes Graphics.TOP | Graphics.LEFT and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. One thing needs care: size 0 is SIZE_MEDIUM, so smallFont ends up with SIZE_MEDIUM and mediumFont with SIZE_SMALL. I keep those mappings as they are rather than "fixing" the names, since that would change layout. Comments that still cite the raw numbers, like "(style 1)", can probably be updated later. A test should confirm that the rendering and the truncation widths, which depend on font metrics, are unchanged.